The dynamic-detail screens and their presenter use method names that have nothing to do with what the methods do. The call that loads a dynamic is named onCommentLiked. Loading comments is onCommentSent, and deleting the whole dynamic is onCommentReplied. On the view side, error handlers are called updateStatus, updateLabel and updateCount, and success handlers are called refresh or toggleState. Reading or changing this code means tracing every call to learn its purpose, which invites mistakes. I want every callback and presenter action named for what it actually does, with no change in behaviour.

Today the view interface for the dynamic-detail screens declares callbacks whose names and parameters mislead. updateStatus(String status, int position) actually receives an error message and a status code: the presenter passes 801 for a transport failure when posting a comment. showPosition(int) is really the dynamic's thumb mode, and updateRange(int, int) is a comment position plus a thumb mode. refresh and showSuccess mean followed and unfollowed, and toggleState means the dynamic was deleted. The presenter has the same problem. onCommentLiked loads the dynamic detail and onCommentSent fetches a comment page. onCommentPinned records a share, onReplyAdded toggles collection, onCommentReplied deletes the dynamic, and onCommentUnpinned completes a task. showCommentDetail posts a comment, and onCommentReported cancels following the writer.

The cause is purely naming. No logic is wrong. Each activity, UnPassedDynamicActivity and WeDynamicDetailActivity, has to be read alongside the presenter to learn which callback answers which request. The inline comments already refer to these misleading names, for example "toggleState only posts DelWeDynamicEvent" and "the literal 15 in showCommentsAt". Some parameter names are also wrong. onCommentPinned takes a taskId that is really a feed id passed to onShareSuccess, and onCommentReported takes a feedid that is actually the writer's pid.

I'll do a straight rename across the view interface, the presenter and every implementing activity. I considered adding well-named methods that delegate to the old ones, but that leaves two names for each action, and the misleading ones would keep getting used. The interface is internal to the app, so a clean rename is cheap. The compiler will flag any implementer I miss. Each new name describes the event: showDynamicError, showComments, showCommentError, showCollectState, showCommentDeleted, showFollowed, showUnfollowed, showFollowError, showCancelFollowError, updateDynamicThumb, showDynamicThumbError, updateCommentThumb, showCommentThumbError, showDynamicDeleted, showDeleteDynamicError and showTaskCompleted. The presenter actions become loadDynamicDetail, loadComments, deleteComment, recordShare, collectDynamic, deleteDynamic, completeTask, addComment and cancelFollowWriter.

Several things have to move in lockstep. These are the WeDynamicView interface with its Javadoc, the presenter's methods and its own contract interface, and both activities' overrides and call sites. The call sites include the reload button, the load-more path, the comment-delete popup, onShareSuccess, onCollectToggle, the delete-dynamic dialog and the comment-task completion. The prose comments naming old methods must change too, or they become stale pointers. Probably other implementers of WeDynamicView or callers of the presenter exist elsewhere, and those still need a look.

Edge cases are about keeping semantics identical. The position extra still defaults to -1, and showDynamicDeleted must still post DelWeDynamicEvent only when the position is above -1. The PageManager page size of 15 must still match the literal 15 in showComments. The reload path must still reset the page index before requesting comments so that the first page replaces the list. Code 1002 in showCommentError must still open quick login. collectDynamic keeps its 1/0 argument based on getIsCollection(), and showCollectState still treats 1 as collected.

A test should check the routing under the new names, so that the rename cannot silently swap handlers. A failed comment post with a transport error should reach showCommentError with 801. A non-success response should pass the server message and status code through, and a successful one should reach showComment. A cancel-follow failure should land in showCancelFollowError. For the activity, showDynamicDeleted should post the event only for a non-negative position. A short comment page should end paging, while a first page should replace existing items.